The border modifier's drawing code uses two draw-style classes whose names do not match the style type they are used as. The outline style is plainly called "Stroke", and the solid style "FillStyle", yet both are used as a TextDrawStyle. This makes the border code hard to read next to other stroke-related names, and the fill and stroke styles do not read as one family. Give both classes names that match the draw-style type they belong to. Border drawing must look and behave exactly as it does now.

Today the border drawing code builds a `Stroke` in three places, always with the same trailing arguments (0.0F, 0, 0, null, 30). The first is the generic-outline branch, which passes a stroke of `doubleStroke` to `DrawScope.drawImageOnPathDefaults`; the doubling is there because only the inner half survives once the outside region is drawn over it. The second is the simple round-rect branch, which hands a stroke of `strokeWidth` to `RoundRectBorderDrawer`. The third is the plain rect branch, which picks between `FillStyle.INSTANCE` and a new `Stroke` based on `fillArea` and stores the result in a `TextDrawStyle` for `RectBorderDrawer`.

The problem is only in the names. Both concrete styles are `TextDrawStyle`s, but "Stroke" is a bare noun that probably reads like a general stroke concept rather than a draw style, and "FillStyle" uses a different suffix again. I am renaming both to the draw-style pattern, as `StrokeDrawStyle` and `FillDrawStyle`, so that at every call site they read as a matched pair. Keeping the constructor arguments and the singleton instance exactly as they are keeps this a pure rename. Changing the constructor shape at the same time would mix two changes.

The class declarations themselves still need renaming, and any other users of `Stroke` or `FillStyle` across the project still need a look and an update. A test should confirm that border output does not change. The `fillArea` choice must still give a fill versus a stroke of `strokeWidth`. The generic-outline path must still receive the doubled width. The round-rect drawer must still get a stroke of `strokeWidth`.